The account tests leave several behaviours unchecked, so regressions in them would slip through. Nothing confirms that the change-user screen really says "切换学生". Nothing confirms that logging out also clears the in-memory user, not just the stored token and bean. Nothing confirms that a teacher's "我" page offers the switch-user entry. And nothing covers the start-up path for an account whose stored role still asks for completion even though both names are already filled in; that user should land on the main screen. These paths should be pinned by tests.

Today the switch-student test only checks that tapping llSwitchUserStu opens ChangeUserActivity and that picking "二宝" returns to MainActivity with that user current. A screen with the wrong title would still pass, so I want to assert that the visible texts contain "切换学生". The logout test checks that USER_TOKEN and USER_BEAN are empty in preferences and that the server forgot the token. It never looks at MyApp's cached user, so a stale getUserBean() after logout would go unnoticed. I'll assert that it is null.

The start-up routing test covers the no-name, no-parent and teacher accounts, plus a gone token. For the teacher it only asserts MainActivity, so I'll keep the driver and go to "我". There I'll check that llSwitchUserTeacher is VISIBLE, which needs the View import for the constant.

The more interesting edge case is a stored role of Store.INCOMPLETE on an account that already has both names. I'll make it with account("小红", "红妈", 1) and then overwrite its role inside a synchronized block on api.store. That follows the same locking the test already uses around the store, since the stub server probably touches it from another thread. The routing should then decide from the names that are present, not from the stale role flag, and open MainActivity rather than a perfect-info screen. If the app trusts the role alone, this assertion will fail and show where the routing needs a look.

Sibling test classes are gaining similar gap-filling checks at the same time, but this file only needs its own imports. assertNull and assertTrue are probably already imported here, since the logout test already uses assertNull.